The flow collector the service uses to react to VM and settings state is built on a set of in-house wrapper types for collectors, scopes, jobs, Compose state and boolean flags. It does not fit kotlinx.coroutines or Compose. The collector cannot be passed straight to flow operators. Each state holder and job needs a matching adapter. Neighbouring code (the command actions, the merged lambdas, the new VM manager) already expects the real library types. The collector should work directly with standard coroutines, flow and Compose types, and every existing branch should keep behaving as it does now.

ServiceStateHandler is a single collector class that switches on `state`. Branch 0 cancels and joins the previous job, then launches a new one for each value. Branch 1 writes a boolean into a mutable state after a predicate check. Branch 2 rewrites stop events for the current engine before forwarding them. Branch 3 is a drop-while. Branch 4 sends values to a listener while a list holds more than one element. Branch 5 decides when the service stops itself. Branch 6 maps a value and uses a default when the result is null. The else branch emits in a given context. The logic is sound. The problem is the types: ValueCollector, CoroutineScopeHolder, GestureState, FlagHolder2, StateFlowHolder, ListenerSink and the rest are wrappers. Nothing in kotlinx.coroutines or Compose understands them.

I will make the class a `FlowCollector<Any?>` and rename `invoke` to `emit`, so it plugs into flow collection directly. The obvious alternative is a thin adapter that wraps the old interface into a FlowCollector. That only adds a layer. It would also leave every branch still casting to wrapper types that other files are already dropping, for example PodroidCommandAction moving to SuspendLambda and Continuation. So I will cast each field to its real type instead. The job holder becomes `Ref.ObjectRef<Job?>` and the flags become `Ref.BooleanRef`. The scope is `CoroutineScope` and the launch goes through `launch`. The states become `State`/`MutableState<Boolean>`, the listener is a `SendChannel`, the predicate is `suspend (Any?) -> Boolean`, the mapper is `(Any?) -> Any?`, and the context branch uses `withContext`. The no-match case in branch 5 throws `NoWhenBranchMatchedException` directly.

The secondary constructor needs real values too. The owner is the `CoroutineContext`. The scope slot gets the element count from `context.fold`. The callback becomes `downstream::emit`, which the else branch invokes inside `withContext`. In branch 2 the backend field has to be the same engine type the VM manager exposes, `PortForwarder2`. Otherwise the "is this the current backend" comparison compares unrelated objects.

Some edge cases need care. In branch 0 the cancel must still come before the join, so that at most one job runs at a time. The cancellation now carries a `CancellationException` with the message "Child of the scoped flow was cancelled". I launch with `CoroutineStart.UNDISPATCHED` and pass the value and scope to the callback. Branch 3 must keep the rule that once the flag is set the predicate is never evaluated again. Branch 1 must still write false without calling the callback. Branch 4 now sends the value itself rather than a field of a wrapper, so I still need to confirm that its upstream already delivers the payload. Branch 5 reads `PodroidService.initMarker` where it read `runState`. I need to check that this is the right field, and also keep the API 33 `stopForeground(1)` path intact.

Callers that build these handlers will need a look. Anything that passed wrapper objects into `owner`, `scope` or `callback` must now pass a `Ref`, a `CoroutineScope`, Compose state or a `SendChannel`. Because everything is `Any?` plus casts, a mismatch will only show up at runtime as a ClassCastException.

Tests should pin down several behaviours. Branch 0 must cancel and join the old job before starting a new one, leaving at most one job. Branch 3 must drop leading values until the predicate first fails, then forward everything without re-checking. Branch 4 must emit nothing when the list has one element, and must set the flag before sending. Branch 5's first event must never stop the service, while a later plain stop stops it only after a continue or BooleanMarker has been seen. Branch 6 must fall back to the default on null. The context constructor must emit inside the given context.